Helper classes that now live outside the profile activity (callbacks, listeners) cannot get at its private state. They need the AQuery, the input file name, the loading dialog, the no-network view and the current user result. They also need to read and replace that result and have the activity render it, without loosening every field. The activity's onCreate also needs to be reachable from outside.

MyProfile2Activity keeps query, inputFileName, loadingDialog, netNotView and userMyResult as private fields, and showUserInfo is only callable from inside the class. Logic that used to live inside the activity is probably being moved into separate classes, likely under an unnamed package, as other activities such as AdviserDetailActivity and EntrustActivity are doing. Those outside classes can't touch private members. I'm adding public static accessors that take the activity as their first argument, following the pattern used elsewhere. For userMyResult I add both a getter and a setter. A bind method forwards to showUserInfo so the outside classes don't call the private method directly. I'm widening onCreate from protected to public as the task asks, and I still need to check who relies on that. Making the fields public would also work, but it breaks encapsulation more broadly and doesn't match AdviserDetailActivity or EntrustActivity. I still need to check that the moved helper classes call these exact names. A test should confirm that setUserMyResult followed by getUserMyResult returns the same object, and that bindUserMyResult updates the shown profile.